The profile screen has fallen out of step with the code around it. Its view model now exposes differently named state fields and actions. The terms-acceptance status, the pull-to-refresh container, the API base URL and the role label helper have all moved to other packages. As a result the screen no longer builds against the current profile feature. I want the screen wired to the current state holder and actions, so that loading, refresh, avatar upload, error dialogs, the legal notice and the password/confirmation-code flow behave as before.

Today ProfileScreen reads `viewModel.uiStateFlow` and calls `load()` once on entry and `refresh()` on pull. Its "Aviso" dialog is driven by `state.message` and its "Erro" dialog by `state.alertMessage`, dismissed through `dismissMessage()` and `dismissAlert()`. It feeds PasswordForm from `passwordMode`, `isSavingPassword`, `passwordSaved`, `awaitingCode`, `isSendingCode`, `codeInfo` and `codeSentAt`. The view model and its helpers now use `_uiState`, with fields such as `isPasswordCodeBusy`, `passwordCodeError`, `passwordResendAtMs`, `passwordAwaitingCode`, `isChangingPassword`, `isUploadingAvatar`, `uploadError` and `switchError`. So almost every binding on this screen points at something that no longer exists.

The fix is to rebind each use to its current counterpart rather than add compatibility aliases in the view model. Aliases would leave two names for every field in a state class whose `copy` takes every field positionally, which invites drift. Entry and pull-to-refresh both go through `refreshAll()`. The entry effect stays keyed on Unit, so it still runs once per composition entry. The screen keeps its current routing: the upload error becomes the "Aviso" dialog, with `clearMessage()` on dismiss, and the org-switch error becomes the "Erro" dialog, with `clearError()`. The scroll-to-top effect moves to `uploadError` along with the dialog it accompanies. Which field each clear method nulls still needs a look. The shown reset copies every field unchanged except the eighth, which by position is probably `switchError`.

The password dialog needs the most care. `codeInfo` now comes from `passwordCodeError`, and `codeSentAt` from `passwordResendAtMs`. That value is a future timestamp: RequestReconfirmation sets it to now plus `retryAfterSec` (60 s if absent, at least 1 s), or to now plus the error's wait seconds. PasswordForm should therefore treat it as the moment resend becomes available, and I need to confirm the countdown logic reads it that way. For requesting and resending the code, the view-model entry point that launches RequestReconfirmation is `loadOrganizations()`. The name is unclear for what it does, but it is the one that guards on `isPasswordCodeBusy` and starts the reconfirmation request, so both `onRequestCode` and `onResendCode` go there. `onSubmit` still calls `changePassword`, and `onSubmitCode` still calls `confirmPasswordCode`.

The rest is import housekeeping. `BASE_URL` now lives under `config.ApiDefaults`, and `roleLabel` comes from `team.members.ui`. The terms status is read from `TermsAcceptanceManager.uiStateFlow` instead of `ReaceiteStore.state`. `RefreshableBox` becomes `PullRefreshBox`, whose parameter is `refreshing` rather than `isRefreshing`. The legal notice logic keeps branching on a null status, so its behaviour should not change as long as the new store's `status` keeps the same shape, which I should check.

A few edges matter. The RequestReconfirmation failure path can open the code form even when the request fails, if a wait time is present. Without a wait time, its error goes to `passwordCodeError` when the form is already awaiting a code, and otherwise to `passwordError`. So the form has to render both without overlap. Rapid taps on resend are dropped by the busy guard. The `state.user!!` in the content branch stays valid only because the earlier branches still handle a null user.

Tests should pin down the following. Entering the screen triggers a single `refreshAll()`, and pulling triggers another. Setting `uploadError` shows the "Aviso" dialog and scrolls to the top, and OK calls `clearMessage()`. Setting `switchError` shows "Erro", and OK calls `clearError()`. The avatar spinner follows `isUploadingAvatar`. In the password dialog, the request and resend actions reach the reconfirmation request, and a 0 `retryAfterSec` yields a one-second wait. `passwordCodeError` also has to appear in the code form, not the password form.